Activities that have both an inactive-from and an inactive-to date are handled wrongly in the activity lists. An activity whose inactive period has already ended, or has not started yet, is still hidden. Only activities with no inactive window, or with a single open-ended side, show up correctly. Activities should be hidden only while today falls inside their inactive period, boundary days included. They should appear again once the period is over and before it begins. This matters so paused activities come back automatically.

Both activity queries in ActivityRow, the tag-filtered one and the program-joined one, filter out inactive activities with two separate conditions joined by AND. One requires InactiveFromDate to be NULL or later than today. The other requires InactiveToDate to be NULL or earlier than today. When only one date is set, this works: a future from-date with no end keeps the activity visible until then, and a past to-date with no start means the pause is over. When both dates are set, the conditions contradict each other. For a window entirely in the past, the from-date is not after today, so the activity is dropped. For a window entirely in the future, the to-date is not before today, so it is dropped again. In practice any fully bounded pause hides the activity forever.

What I actually want is "not inside the window". That is one grouped expression: both dates NULL, or today before InactiveFromDate, or today after InactiveToDate. Because date() of NULL yields NULL and NULL comparisons are not true, the single-sided cases keep their current meaning. A from-only window hides the activity from that day onward. A to-only window hides it until that day has passed. Both boundary days count as inactive, since the comparisons stay strict. I prefer this to nesting extra NULL checks on each side, because it states the rule directly. A reversed window, where from is after to, would now always count as active, which seems the lesser evil.

The same clause appears in both query builders, so both need the identical replacement. A test should cover no dates, a from-only and a to-only window, a fully past and a fully future window, and today inside the window. It should also pin today equal to each boundary.